The security control API still routes device control data, and registers the security SDK's send-result callback, through a path on the message hub that no longer exists. Both must reach the cloud message channel so control results keep flowing to the host.

Today SecurityControlApi reaches the hub through `SecurityMsgDispatcher.instance.controlChannel.responseHandler`. Incoming control data goes to `dispatchDeviceControlResponse`, and `initSecuritySdk` stores the callback in `deviceControlCallback`. The hub has been reworked. Its documentation says it is reached only through `INSTANCE`, and its `messageChannel`, now the MQTT channel holder, owns the event dispatcher that holds both the host's event callback and the security SDK's control callback. The old chain no longer matches that hub, so this file has to follow it. I should not keep a separate handler on the nearby control channel, because the hub describes that channel only as the host's registered nearby channel. I will route both uses through `INSTANCE.messageChannel.eventDispatcher`: `handleControlCommand(data)` for incoming data, and the `controlCallback` field for registration.

I still need to confirm that the dispatcher really exposes those two members. I also need to check whether any other caller still uses the old chain. A test should pin down two things: data passed in here reaches the dispatcher's handler, and the callback registered during init is the one the dispatcher later uses.